The app's screens call the toast helper under the class name ToastUtil. That name is being replaced across the project, so these screens, including the group picker fragment, must use the renamed toast helper. Otherwise they stop compiling and stop showing their error and warning messages.

SelectGroupFragment uses the toast helper in two places. One is the load failure, where ApiException.getMessage() goes to showError. The other is the check that blocks checking another group once checkedCount reaches maxCount; it warns with "每次最多选" + maxCount + "个群", and unchecking stays allowed. Both calls go through the class named ToastUtil. That class is being replaced project-wide, so every caller has to move with it, this one included. The cleanest fix is to swap the import and the class qualifier and keep the method names and arguments as they are. Wrapping the old name in a shim would leave two spellings around.

showError and showWarning keep the same names here. Other screens used variants such as showErrorToast and showWarningToast, and those collapse into the plain names. The remaining callers probably still need a look for leftover ToastUtil references. A build is the real test. A quick manual check should confirm that the cap warning still fires at maxCount and that a failed load still shows the error text.